The run tracking service still uses the old GPS-fix plausibility check and smoothing filter from the location package. These utilities are being regrouped with the other helpers under names that say what they do: one checks whether a move between two fixes is valid, the other smooths the track. The service needs to use the regrouped utilities. Runs must behave exactly as before: the same fixes are rejected, the same step-based outage handling applies, and the smoothed coordinates that feed distance and the current point are unchanged.

Today the service builds a new `LocationFilter` each time a run starts, next to resetting `paused` and `lastMotionTime`. In the location callback it treats a fix as bad in four cases: it is null, it has a nonzero error code, it is the first fix and its accuracy is worse than 50, or `LocationJudge.isReasonable` rejects it against `lastLocation`. The first bad fix takes a snapshot of the step counter as a baseline for estimating the outage. Good fixes pass through `locationFilter.filter`, and the result becomes `locationf`, which seeds `currentPoint`. The validation and smoothing logic now lives in the helper package with new names, so this service has to point at it.

The work is mechanical. I swap the imports, construct a `LocationSmoother` at run start, call `LocationValidator.isValidMove(location, lastLocation)` in place of the old reasonableness check, and call `smooth` in place of `filter`. I keep the field name `locationFilter` so the edit stays small and the rest of the class is untouched. Renaming the field would be tidier but would add churn for no change in behaviour. The argument order stays new fix first, last fix second, and I need to confirm the validator expects that order. The smoother must still be created fresh per run so that no smoothing state carries over from an earlier run.

Other callers of the old classes probably exist and still need a look, along with whether the old classes are removed or kept. A test should pin down three things: the 50-accuracy gate on the first fix, rejection of implausible jumps once a previous fix exists, and smoothed output that matches the old filter for the same input sequence.